The sprite classes for falling words and letters are hard to follow because the names on the main activity don't match what they return. The accessor that hands back level settings such as fall speed and spawn rate is named as if it were save data. The one that returns the dead line is named as if it were a stats repository. Constructor arguments that all mean the level are called layer, difficulty, diff or frame depending on the class. I want the names to say what things are, with game behaviour left exactly as it is, so the next person reading the sprites isn't misled.

Today every sprite casts the game to MainActivity and calls getSaveData() to read tuning values. NormalWord, WordEnemy and InvisibleWord read getFallSpeed() from it. SpinningLetter reads getSpawnRate(), getWordCount() and getSpawnDelay() into gravity, maxBounces and bounceDamping. They also call getStatsRepository() for the line the words fall towards, and use isBelow(), getY() and raiseTarget() on it. MissionPlayTest even assigns that result to a DeadLine variable, so the accessor clearly returns a DeadLine. I'll rename the accessors on MainActivity to getConfig() and getDeadLine() and update every caller, including the tests. The int passed to BitmapLoader.buildKeyLabels becomes level in each constructor.

InvisibleWord needs more care. Its field names are swapped relative to their use. swiftSpeed holds the configured fall speed but drives the Run state. runSpeed, defaulting to 60f, drives the initial Swift entry until y passes 1. I'll swap the declarations so runSpeed defaults to 20f and takes the config value, and swiftSpeed defaults to 60f. Each state then uses the field that matches its name. The comment needs to be rewritten to match. The effective speeds per state have to come out identical, so I'll check that the randomAround call moves with the config assignment. In WordEnemy I'll also rename the timestamp parameter on the key callbacks. Neither body uses that value, so nothing changes there.

This is a pure rename, so I'm not touching which config values SpinningLetter maps into its physics fields. The parked-one-pixel-above-the-line logic also stays as it is. Other callers of the two old accessors, and the MainActivity definitions themselves, still need a look so nothing references the old names. The existing MissionPlayTest checks should keep passing with the same values: fall speed 7f with skills enabled, and the dead line settling at ScreenSize.height / 2 after revive or raiseTarget. That shows the config and dead-line objects are the same ones as before.